Several instrumented UI tests repeat the same boilerplate. They build a LiveViewModel to start a live channel and wait for it to play, or they reach into the player's private playback state by reflection. These copies are drifting apart and clutter the tests. The tests should share one way of doing each, so they stay short and consistent.

In RecordingsTest, when a channel is given, the test builds a LiveViewModel on the UI thread from the container's catalog and auth repositories and the player. It calls openChannel and then waits until the player's contentId matches. HomeTest and LiveTest repeat these three steps almost word for word. LiveTest and SeriesTest also each reflect on PlayerManager's `_playbackState` to fake playback, because ExoPlayer does not decode under Robolectric. I'm moving both into the shared AppTest base: a `playLive(id)` helper that returns the view model, because LiveTest asserts on its uiState, and a `playerState` property. In RecordingsTest the nullable channel then becomes simply `channel?.let(::playLive)`, and the LiveViewModel import goes.

Behaviour has to stay the same. The helper must still create the view model and call openChannel on the UI thread, and it must wait on `player.playbackState` with the same "plays $id" message, so a timeout reads as it does now. The other test files need the matching cleanup of now-unused imports. LiveTest's local `playing` checks probably still work the same way.